The backup screen class for super admins builds several maps with raw-type constructors, such as a bare new HashMap() or new LinkedHashMap() assigned to a parameterized Map. This makes the compiler report unchecked-conversion warnings, which clutters the build output and hides real type problems. The goal is to type these map creations properly so the warnings go away, with behaviour unchanged: schools keep their order of first appearance, and table categories and per-school counts come out the same as before.

Right now the restore-preview code that groups rows by tenant declares schoolTables as a Map of String to Map<String, Integer>, plus schoolNames, schoolSlugs and schoolDates as String-to-String maps. Each one is set from a raw constructor. The inner per-tenant map put into schoolTables is raw too. categorizeTables and groupBySchool have the same pattern. Java accepts raw constructors but flags every assignment as an unchecked conversion, so these warnings are the whole problem. Nothing fails at runtime.

The smallest fix is the diamond operator on each constructor, which lets the compiler infer the type arguments from the declared target. Spelling out the full type arguments would also work, but it is noisier, especially for the nested map. Adding a @SuppressWarnings annotation would only hide the warning and leave the raw types in place. Because the concrete classes stay the same, LinkedHashMap where order matters and HashMap elsewhere, the comment about schools keeping first-seen order across TENANT_TABLES, and the registration serial that depends on that order, both still hold. For the inner map passed to put, inference uses the value type of schoolTables, which is Map<String, Integer>. That fits the later get into m.

Nothing outside these declarations needs to change. A build with unchecked lint turned on should show no warnings from these lines. An existing test of school grouping order or category mapping, if one exists, should still pass unchanged.